Callers in this module, including the ACache/SharedPreferences-to-MMKV migration, the splash image ad manager, the main view model's once-a-day checks, the weekly log upload and the resume recommendation screen, read and write simple key-value settings through `CacheManager` from the `app.cache` package. I want these reads and writes to go through a key-value helper in the shared `com.quavalio.company.lib.utils` package, on the default MMKV store. Stored keys and values must stay where callers expect them. Missing strings should read as empty, so existing emptiness checks keep working. The migration's "already done" guard must keep behaving as it does now.

Today `MigrateInit` decides whether to run its migrations by reading "KEY_USER_GUIDE_FIRST_SHOW" through `CacheManager.INSTANCE.getString`. A non-empty value turns off both `needACache2MMKV` and `needSP2MMKV`. The per-type transform helpers first read the key from the new store through `CacheManager`, and only when it looks missing do they pull the old value and write it back through `CacheManager`. Strings count as missing when empty. Ints and longs count as missing only when negative, and only values of zero or more are written.

I will add a small Kotlin object in `com.quavalio.company.lib.utils` that wraps `MMKV.defaultMMKV()`. It will expose string, int, long and boolean getters and putters, plus a remove. Then I will point every `CacheManager.INSTANCE` call at it. The code already imports `KeyValueStorage` from that package, and I could reuse it. I am choosing a thin object over the default MMKV instance instead, because callers use the `INSTANCE` singleton style. Keeping that style makes each call site a one-token swap. It also keeps the data in the same store that the user cache uses, so it is cleared together with it on logout. I still need to confirm that clearing these keys on logout is acceptable for all of them. The migration guide flag and the ad schedule are the ones to check.

The edge cases are the defaults. `getString` returns an empty string for a missing key, never null, so the `TextUtils.isEmpty` guards and `.equals(String.valueOf(week))` in the log manager stay safe. `getInt` and `getLong` return 0 for a missing key. The transform helpers treat only a negative stored value as missing, so with a 0 default a never-written key reads as present and no copy happens. I need to check what `CacheManager` returned for missing ints and longs, and decide whether the check or the default has to change before relying on this. `putString` takes a nullable value, matching the callers that may pass nulls.

Beyond this file, the same swap has to happen in `ImageAdManager`, `MainViewModel`, `QtsLogManager` and `ResumeRecommendFragment`. The longitude, latitude and townId reads in `ResumeRecommendFragment` fall back to empty strings. `ResumeRecommendFragment` also imports `PermissionHelper` from the `unnamed` package, and that import should move to `com.selbevan.qpermission` while I am there. Any remaining `app.cache` imports elsewhere still need a search.

A test should pin down several things. Strings, ints and longs must round-trip through the new holder. A missing string must read as "" and a missing int or long as 0. A non-empty guide flag must disable both migrations. A string transform must copy an old value only when the new store is empty. It must also never overwrite an existing value.